Several activity click handlers use capitalised names such as AddressClick, Next, OnClear, OnClick and OnCancel. This breaks the usual lower-camel-case style for methods and makes the handlers look like types or constructors. Rename them to conventional lower-camel-case names without changing what any click does.

Right now OrderConfirmActivity marks AddressClick with @OnClick(R.id.ll_order_address). The binding class looks up ll_order_address as a required view, with the description "method 'AddressClick'". Its debounced listener calls target.AddressClick(). A comment in onActivityResult says request code 1001 must match the one used in AddressClick. If I rename only the Kotlin function to onAddressClick, the binding class no longer compiles. So I rename the Kotlin method, the binding call, the method description string in findRequiredView and the comments all at once. The same applies to UpdatePhoneActivity's Next, UpdateNickActivity's OnClear, UploadMusicActivity's OnClick and SearchResultActivity's OnCancel.

Behaviour stays the same. The view ids, the required lookups, the field casts and the debouncing are untouched. Only the names and the text in the failure message change. I still need to search for other callers of the old names, such as code that calls Next() directly, and for doc comments that mention them, like the showUpdateResult note. A test should check that tapping ll_order_address still starts the address picker with request code 1001. It should also check that each renamed handler still fires once per debounced tap.